The font size settings dialog no longer builds cleanly against the current Kotlin and platform APIs. The overridden configuration-change callback has the wrong parameter nullability, and the seek bar's step value is set through a setter call rather than idiomatic property access. The dialog should compile and behave as before.

The override of onConfigurationChanged currently declares its parameter as a nullable Configuration. The framework signature it overrides probably now declares a non-null parameter, so the override no longer matches and compilation fails. I'll make the parameter non-null. The body still passes it to super and then uses newConfig?.let. With a non-null type the safe call is redundant but harmless; it probably produces only a warning, and I'm leaving the block itself untouched.

In initViews, seekBar?.setMultiProgress(10) calls a Java-style setter. If FontSizeSettingsSeekBar exposes multiProgress as a Kotlin property, or as a getter/setter pair, I should assign it as a property, which keeps the style consistent with the seekBar?.max assignment below it. Other files probably change as well, for example the seek bar class or the build configuration, and those still need a look. A test should confirm the dialog opens with 10 progress units per size and a max of (fontSizes.size - 1) * 10, and that rotating the device still goes through the configuration-change path without crashing.